The screen tests each carry their own copy of the same small helpers: click a view and let the main looper run, find a shown view by its exact text, and get the content of the last shown popup. Copies live in the listing tests' base class, in Screens, in MineTestBase (which also has a tap that is just another click) and in MemberSupport. The copies have already drifted in return type and in how they handle list rows. I want one shared set that every screen test uses, so a fix to how taps settle only has to be made once.

Right now ListingTestBase defines its own static click(View), which calls performClick and then idles the main looper. It also defines find(View, String), which returns the first visible TextView whose text matches exactly, as a plain View, and popup(), which reads Robolectric's latest PopupWindow and returns its content view only while it is showing. Screens has nearly the same code, but its find returns a TextView and its clickText handles a text inside an AdapterView by calling performItemClick on the list. MineTestBase and MemberSupport repeat click and find a third and fourth time. Since the other bases already extend AppTestBase, that is the natural home. I give it protected static click, find, clickText and popup, plus click(Activity, int), and delete the copies. Screens and MemberSupport are not subclasses, so they bring the methods in with static imports.

In ListingTestBase the change is mostly removal. Its own clickText-style helper stays: it walks up to a clickable ancestor and then calls click, which now resolves to the inherited click. I drop the imports that only the removed code needed, Looper, shadowOf, PopupWindow and RuntimeEnvironment, along with ShadowToast, Toast and R, which nothing there used. TextView and ViewGroup stay because the remaining helpers still use them. The listing find returned View and the shared one returns TextView, which is a narrower type, so callers that stored the result in a View still compile. Callers of MineTestBase.tap will need to switch to click, and I still need to check those test files.

The behaviour has to stay the same. A click must still idle the looper, because ButterKnife's debounce only accepts the next click after that turn runs. find must still skip views that are not VISIBLE, and popup must still return null for a popup that has been dismissed. The existing listing tests that tap rows, open popups and drag the RangeSeekBar thumbs should pass without changes, and that is what shows nothing was lost.